Starting the downloads cleanup service can fail when the app is in the background on newer Android versions, so cache cleanup before image downloads may not run. Both full cleanup and image-cache cleanup should start reliably from any app state.

DownloadsCleanupService extends JobIntentService, but its Companion helpers startCleanup and startImageCacheCleanup build an intent with cleanupAction or cleanupImAction and call context.startService directly. That skips the job queue JobIntentService is built around. On Android O and later, a background startService call probably throws IllegalStateException. DownloadImageService calls startImageCacheCleanup inside a try and only logs the exception, so the cleanup can quietly never happen. I will hand the intent to enqueueWork instead, using one job id, 1001, for both actions, since JobIntentService expects a single stable id per service class. The manifest entry probably needs the BIND_JOB_SERVICE permission, and that still needs a look.

I am also making getMaxCacheSize and both start methods static on Companion. The Kotlin callers then have to change: DownloadImageService should call DownloadsCleanupService.Companion.getMaxCacheSize() instead of MAX_CACHE_SIZE, and other callers still need a check. A test should confirm that each helper enqueues an intent carrying its own action, and that it does not throw when called from the background.